When the book page is re-created while the dialog for editing an entry in my booklist is open, the system tries to rebuild that dialog on its own, for example after a rotation. The same happens when the release picker opened from that dialog is showing, and on the profile's stats screen with the year picker or the date picker open. Rebuilding these dialogs fails today. After re-creation the screen should come back cleanly, with those dialogs simply closed, so that users do not lose the screen they were on.

The edit dialog for a booklist entry takes the Book, its list of releases and an onChanged callback through its constructor, and none of them have defaults. When an activity is re-created, the fragment manager restores the dialog fragment through a no-argument constructor. This class has none, so the restore cannot work. Even if it could, the book, the releases and the callback are not saved anywhere, so they would be gone. ReleasePickerDialog, DatePickerFragment and YearStatsSelectDialog have the same problem, since all of them take lambdas and data as constructor parameters.

Putting the book into arguments would not save the callbacks. onChanged, onSelect and the picker callbacks are closures over the caller's state and cannot be saved. So I am choosing the small fix: give every constructor parameter a default, so the system can instantiate the fragment. Then, in prepareDialogBuilder, dismiss right away when the key data is missing. For the edit dialog that means myBook is null, and it returns from prepareDialogBuilder with dismiss(). A user who wanted to keep editing has to reopen the dialog, but that is better than a broken screen. For the other dialogs I check whichever value the dialog cannot work without. In ReleasePickerDialog that is onSelect, which becomes nullable because an empty lambda cannot be told apart from a real one. In DatePickerFragment it is initDate, and in YearStatsSelectDialog it is years.

Making myBook nullable means every later use has to deal with null. onReleaseEditClick, onTimeEditClick, the request building and updateViews only run once the guard has passed, so a non-null assertion at each first use is enough, plus a second one in updateViews, where the first sits on the right of an elvis. After that the smart cast covers the rest of each function. In DatePickerFragment, selectedDate becomes nullable because it starts from initDate, and the OK handler asserts it is non-null. bookList already tolerates null, and ReleasePickerDialog fetches the releases by bookId when the list is null.

The tests should rebuild the book page on the booklists tab with an entry in anna's list. They then open the edit dialog, call recreate, and check that no "EditMyBookDialog" remains in the fragment's child fragment manager. A second test should open the release picker from the edit dialog's row, recreate, and check the same thing. On the profile stats tab, similar tests should open the year picker and the date picker, recreate, and check that the picker under its tag is gone. That requires keeping the ActivityController that open() builds so the screen can be recreated.